DateUtils logs its parse failures and unrecognized relative-time strings through a logger with an unclear name, b_2.b, imported from j.a. Nobody reading the code can tell which library that is or which level the call logs at. The rest of the app is moving to readable Timber names, and the Crashlytics logging tree is being planted through Timber. This class should log the same messages at error level through that same logger, so failures here reach crash reporting like everything else. Its behaviour should not change.

DateUtils reports every failure through b_2.b with a format string and arguments. In parseIsoDate and the date-time parser beside it, a ParseException is logged as "Error while parsing date: %s" with the localized message, and the method returns null. The relative-time parser logs "Unrecognized time: %s" in several places: after the single-word cases fail to match, when the quantity is not an integer, on an unknown unit in the switch, when the three-part form does not match, and when the array has some other length. The method returns null after each one. The cause is only the unclear import j.a.b_2. CrashlyticsLogging now plants its trees through Timber.plant, so this class should call the same facade.

The change is mechanical. I swap the import for timber.log.Timber and replace each b_2.b call with Timber.e, keeping the format strings and arguments exactly as they are. The Javadoc on parseIsoDate names the logging call, so it has to change too. I could pick a different level or rewrite the messages, but matching the other files being converted (EscalacaoData and MatchModelV2 use Timber.e as well) keeps things consistent. It also keeps what the Crashlytics tree receives, a message forwarded through Crashlytics.log when Fabric is initialized, the same as before. Control flow and return values stay as they are. Every path that returned null still does, and the branches that fall through to the final return null still log once.

For tests, a fake Timber tree planted in the test can record calls. The check is that an unparseable ISO date and an unrecognized relative time each log exactly one error-priority entry with the expected text and return null. Valid input should log nothing. Any other class that still imports j.a.b_2 probably needs the same swap, and that is worth a search.